Using an acorn replaces whatever the player wears on head and chest with the leaf tail pieces, and the old helmet or chestplate is lost. That armour should go back to the player. If a leaf tail piece is already worn, it must not be duplicated.

Today AcornItemItem.use calls super.use, so the effect is renewed first. It then calls setItemSlot for HEAD and CHEST with fresh leaf tail stacks, and whatever was in those slots is overwritten and gone. The fix is to save the current stack before each overwrite. I use placeItemBackInInventory rather than a plain add, because it drops the item at the player when the inventory is full, so nothing vanishes. The trade procedure is being moved to the same call for the same reason.

There is one edge case. If the slot already holds a leaf tail piece, for example when the acorn is used again, returning it would give a free copy each time. So I skip that slot when it already holds the matching leaf tail item. An empty slot should be harmless to pass along, though that is worth confirming. The test puts a gold chestplate on while the leaf tail helmet is worn, uses the acorn, and checks that the inventory then holds one chestplate and no helmet.